The company chat image gallery keeps listening to the room's comments in Firebase after the screen is closed. Each visit leaves another live listener behind, so updates keep arriving and work is done for screens that no longer exist. The listener should stop when the gallery screen is destroyed, so leaving the screen releases its Firebase subscription.

Right now, inside the ChatImageAdapter, the code builds a reference to the companyChatPath / companyCode / companyDepart / chatRoomUid / "comments" node. It calls addValueEventListener on it inline with an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can ever detach it. The activity has no onDestroy, and Firebase keeps the subscription alive after the activity finishes. onDataChange then keeps firing against a dead adapter and activity and holds them in memory. I want to keep the query exactly as it is. I will split it so the reference goes into a commentsRef field, and the return value of addValueEventListener (the listener itself) goes into commentsListener. Then a new onDestroy calls removeEventListener when both are non-null, before super.onDestroy().

The null checks matter because the comment in the code notes that any null path segment fails at that point. In that case the reference or listener may never be assigned. Since the assignment sits in the adapter, if it can run more than once, the fields would only hold the latest pair, and earlier listeners would still leak. That needs a look, because it is probably set up once per screen. I'm choosing onDestroy over onStop because the gallery should keep updating while it is only backgrounded. A test should open and close the screen and confirm that onDataChange no longer fires after destruction when comments change.